Several methods in TransportOptionsOverviewFragment declare a local `noValue` copied from `RoutesOverviewActivity.NO_VALUE` and never use it. The clutter makes the methods harder to read, suggests a sentinel check that isn't happening, and draws unused-variable warnings. The fragment should drop these dead locals while loading arguments, opening route details, and the rest behave exactly as they do today.

In four places in this fragment I see the same line assigning `RoutesOverviewActivity.NO_VALUE` to a local `noValue`: the argument-reading branch that fills departureName, departureLocation and destinationName, the setup that reads `getArguments()` to decide whether the from/to fields are editable, the method that stores `currentLocation` and builds a SuggestionsAdapter, and `openRouteDetails`. None of the code near these declarations reads `noValue`. The values come straight from `getString` and `getParcelable` and are not compared against the sentinel. The variables probably survive from an earlier version where integer arguments were checked against it. I still need to confirm each method body end to end so that no later line uses the name.

Since these are plain local reads of a constant, deleting them has no side effects, and nothing else depends on them. I considered making them real checks, but that would change behaviour and isn't what's wanted. I'll leave the odd bare `arguments.getString("timelineItemId")` call in place, since it's outside this cleanup. No test is needed beyond the existing ones compiling and passing; route opening and address suggestions should behave the same.